When adding a land parcel, a user can upload several files, but only the last one stays attached. Each successful upload replaces the previously recorded file id, so saving the parcel sends just one id and the earlier uploads are lost. Every file uploaded before submitting should be associated with the new record, with their ids all sent together.

Right now `fileIds` starts empty, and every successful upload callback assigns `response.getData().getId()` to it outright. That throws away whatever was there before. When the form is submitted, `map.put("fileIds", fileIds + "")` sends that single value to the landinfo add endpoint. So the failure is not in the upload, which works and adds its row to the table. It is in how the ids are kept. Turning the field into a list and joining it at submit time would work too, but the request parameter is a plain string. Appending to the string in the callback keeps the field, its type and the submit code unchanged. I'll use a comma as the separator, which is probably what the backend expects for multiple ids, though the server side still needs a look.

The edge case is the first upload. When `fileIds` is empty, which `TextUtils.isEmpty` checks, I set the id directly, so there is no leading comma. Each later upload appends a comma and the new id. The field's doc comment and the comment at submit both have to change to say that every id is kept. A test should upload two or three files and check that the submitted `fileIds` is the ids in order, joined by commas, with no leading or trailing comma. It should also check that a single upload still sends one bare id.